The VMI settle-quantity inspect plugin builds its error lists in three places. In each, it assigns the result of buildErrorInfo to a local variable named errorInfos and then returns that variable straight away. The local adds nothing, and static analysis flags the pattern as "assign then immediately return." This is part of a wider tidy-up across the data-management inspect and fix plugins. The goal is for these methods to read more directly and to stop raising such warnings. Behaviour must stay exactly the same: the same error entries and the same localized messages.

Three methods in VMISettleQtyInspectPlugin follow the same pattern. The first compares the transfer bill's base quantity with the upstream consumption bills. The second compares it with the inventory virtual bill, and the third with the purchase-in virtual bill. Each calls compareBillBaseQty to get the set of error transfer entry IDs, passes that set to buildErrorInfo together with a ResManager message, stores the result in errorInfos, and returns it on the next line. The variable is never read for anything else. The cleanest fix is to return the buildErrorInfo call directly.

I could instead keep the local variable and add a comment, or suppress the analyzer rule. Neither makes the code clearer. Returning directly matches what I am doing in sibling plugins such as SalOrderRevCfmQtyAndAmountPlugin and SalOrderHeadRecAmountPlugin, where assign-then-return locals are being collapsed the same way. Some other plugins in the same sweep keep their locals but give them clearer names, for example errorInfos or fixLogs, because those lists are added to before they are returned. That reason does not apply here.

For edge cases, the first method's fallback return of new ArrayList<>(10) when its condition is not met stays as it is. The call arguments, message keys and resource bundle name must not change, so the localized texts VMISettleQtyInspectPlugin_1, _2 and _3 keep resolving. Evaluation order is also unchanged, since the local was only a pass-through. No callers need to change, because the signatures and return types stay the same. Any existing test should still show that mismatched entries produce errors carrying the right bill-number message, and that a matching quantity produces an empty list. It would be worth checking that such a test exists for at least one of the three paths.